In the QR payment screen, navigation arguments and the Compose content are built through helpers with unclear names: `e_2.g` from a Glide package builds the argument bundle, and `a_2` from the Compose runtime internals wraps the screen content. It is hard to tell what these calls do or what order their parameters take. The screen should use the standard, recognisable library calls, with exactly the same navigation arguments and rendered content.

Today `QRPaymentFragment` builds the bundle for the navigate-away action with `com.bumptech.glide.e_2.g`, passing the pairs "order_id" and "backToFragmentId". It sets the `ComposeView` content with `androidx.compose.runtime.internal.a_2(-1589356889, PaymentScreenContent(...), true)`. From their use, the first is a varargs pair-to-Bundle builder and the second makes a composable lambda from a key, the lambda, and a tracked flag. I'll switch to `androidx.core.os.bundleOf`, which takes the same pairs, and to `composableLambdaInstance`. Its order is key, tracked flag, then the block, so the `true` moves from third to second place. That reordering is the easiest thing to get wrong. Its result has to be cast to `@Composable () -> Unit` for `setContent` to accept it. The key -1589356889 must stay the same so recomposition identity does not change.

The same helpers appear in many other screens: OVO linking, checkout, review, FAQ, purchasable, deactivate reasons, map select, and a lazy-list item builder that needs a `LazyItemScope.(Int) -> Unit` cast. Those get the same treatment. Java callers use `BundleKt.bundleOf`. I'll drop the Glide import here. A test should confirm the bundle still holds "order_id" and "backToFragmentId" with the same values, and that the payment screen still renders its countdown content.